The camera binding code passes around a holder and a failure marker whose types have unclear short names (a holder with a field `f` and a wrapper class `l_2`). Anyone reading it has to guess that one is a mutable reference cell shared with the caller and the other records a caught exception. The same unclear types appear in other screens too. I want these spots written with the standard Kotlin runtime equivalents, so the intent is obvious and consistent across files, with no change in behaviour: the provider is stored on success and skipped on failure.

Right now `CameraBindRunnable` takes a `v_2` as `targetHolder` and, in `run()`, writes the resolved `ProcessCameraProvider` into its `f` field. Around `sessionHandleFlow.get()` it catches any Throwable and wraps it in `dd.l_2`, then checks `instanceof dd.l_2` to get a null provider. Functionally these are a mutable object reference captured from a lambda and the failure case of a Kotlin `Result`. Their names hide that, so I plan to use `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field, and `kotlin.Result.Failure`, directly.

I'm choosing a direct type swap over a local rename or wrapper. The same patterns show up elsewhere: `Ref.BooleanRef` in `EditActionDispatcher`, and the `Result.Failure` try/catch in `ConversationRowContent`, `PriceChartKt`, `CalendarKt` and `MultiActionCoroutine`. Using the real runtime types everywhere means one vocabulary instead of a private alias per file. The control flow stays as it is. The catch still turns any throwable into a failure value, a failure still gives a null provider, and the binding work only runs when `provider != null`. So when `get()` throws, the holder's `element` is left untouched.

Other code has to follow. The constructor signature changes, so every caller that builds a `CameraBindRunnable` must now create and pass an `ObjectRef`. Whoever later reads the provider back out of that holder must read `element`, not `f`. I still need to check those call sites. In the other files, some comments still mention `usedFallback.f` and `registry4.f`, and I should probably update them so they match. A test should check two things: after a successful future, the holder's `element` is the provider and the preview and analysis get bound. When the future fails, the runnable does not throw, `element` keeps its earlier value, and nothing is bound.